Showing a simple message alert from native game code goes wrong because the call arrives off the Android UI thread, often from the GL thread. Dialogs must be built and shown on the UI thread. The alert should display reliably whichever thread calls it.

Right now displayAlert builds an AlertDialog.Builder with context, sets the message and an OK neutral button, and calls show() straight away on whatever thread invoked it. The game calls into NativeUtils from the GL thread, and Android dialogs must be created and shown on the UI thread, so this path fails. displayAlertForUpdate sits right next to it with final parameters, which suggests it already defers its work to the UI thread. I'll follow the same approach: make str final and move the whole builder sequence inside app.runOnUiThread with a Runnable, keeping the message and button the same.

One side effect is that when the caller is not already on the UI thread, the dialog appears later, after the main looper runs, not before displayAlert returns. The test has to reflect that. It should call displayAlert through onGlThread, then idle the main looper, and only then check the latest ShadowAlertDialog for the message "Match saved".